When a user picks a photo from the gallery during registration and read access to it is lost before they press Next, the app should not go on to register them with a missing or broken photo. It should stop, show "Photo is missing", and leave the user logged out, so no account is created with an unusable photo.

The photo step keeps the content URI from the gallery pick and only reads the bytes when the user submits. Between picking and submitting, the provider can refuse further reads, for example when the permission is revoked. My guess is that today the read failure is either swallowed or only checked when the stream is opened. In either case the request may go out with an empty or cut-off photo, or the flow fails in some unclear way. I want the upload path to treat any IOException while reading the picked URI as "no photo". The user should then see the same "Photo is missing" toast the step already uses, and no API token should be stored. Reusing that message avoids a new error state for what the user experiences as the same problem.

The tricky case is a stream that opens fine and throws on the first read, so the guard has to cover the whole read, not just openInputStream. In aPickedPhotoThatCanNoLongerBeReadIsNotSent I pick from the gallery normally first. Then I register an input stream supplier for the picked URI on the shadow content resolver, so its read throws. Next I fill in gender and birthday, press Next, and wait for the toast. The test needs java.io.InputStream. The RegisterPhotoActivity injector binding probably also needs its ActivityKey so the activity injects correctly under test; that still needs a look.